Fetching the device list breaks when the server answers with a JSON array as text, so no devices are returned. Sensor readings built from a JSON array also need to be filled from each element. Both lists should come back correctly populated.

In the device parsing path, one branch wraps a single object by casting responseData to String before building a JSONObject. The other branch hands the untyped responseData straight to new JSONArray. That probably resolves to the JSONArray(Object) overload, which expects a Java array rather than JSON text, so a string payload is not parsed as a list. Casting to String there selects the text-parsing constructor and matches what the sibling branch already assumes. I prefer this over toString(), which would quietly accept a non-string payload instead of failing the way the other branch does.

In the sensor-reading loop, each anonymous SensorReading initializer calls readJson(jsonObject). The model's parsing method is probably parseJson, so I call that. Since method names differ between models, I still need to confirm SensorReading's actual method. Tests should check that a multi-device array string yields every device, that a single-object response still yields one, and that each reading's fields come from its array element.